The generated bindings set plain TextView text through the project's own helper class, BindingAdapters, which has two entry points for the same job, bindText and setText. We want every binding to set text through the standard AndroidX data-binding text adapter. That removes the duplicated custom code and gives one consistent path.

In this player header binding, when the 0x5080000 dirty bits are set, the status label is written to titleText through BindingAdapters.bindText. Other bindings call BindingAdapters.bindText or BindingAdapters.setText for the same kind of plain text assignment. Both probably just set the text on the view, perhaps with an equality check first. The library already provides this in androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). It skips the write when the text is unchanged, so keeping the custom class gives nothing. I swap the import and the call here, and do the same in every binding that uses either helper method. Once no caller is left, the helper can go.

Before that, I need to check that neither bindText nor setText did more than set the text, such as null handling, HTML parsing or span work. If one did, that behaviour would be lost. The HTML calls that stay in place, HtmlTextBinder and HtmlTextUtils, are separate and are not affected. A test should bind a status label and confirm titleText shows it. It should also check that a null label clears the text and that the visibility handling next to it is unchanged.